The home screen is not filling in as it should. The daily header never appears, even when its request succeeds. The dynamic sections (question lists, single questions, tag lists, episode lists, podcast lists) rely on unchecked casts of the response data. They come out empty or fail instead of showing their items. The episode, podcast and article section requests add a hard-coded base prefix in front of the api path, which does not match how the network layer expects paths. The header should show when the daily result has data, each dynamic section should be filled from its response, and section requests should use the api path as the server provides it.

Right now, when the home data succeeds, `globalHeaderItem` is set with `harkDailyResult.data as? CombineHomeItem`. The harkdaily-only coroutine does the same with `harkDailyApi.data`. The daily payload is a list, so that safe cast always gives null. `addUpdatedHeader` then skips the null header without complaint, so the header just never shows. Taking `data?.firstOrNull()` in both places fixes it. An empty or null list still gives null, and `addUpdatedHeader` already skips that case, so a failed or empty header still leaves the list showing, as the comment there promises.

The dynamic sections have a similar cause. In `getHomeDynamicData`, the SUCCESS branch does `data as List<Question>?`, `data as Question?`, `data as List<TagItem>?` and `data as List<EpisodeDetail>?`. The list casts are unchecked. Because of erasure, a list cast passes even when the elements are not the expected types, and the first element access then fails. The response needs to be parsed from its JSON into typed items per `type` before it is merged. I'll move that whole per-type `when` into a separate `homeDynamicDataSuccess(type, response, this@HomeViewModel, index, designType)` so the parsing sits next to the merge. I'm not adding one more parser inside this already long view model. The helper still routes each type into the existing merge functions, and articleList stays log-only.

Since that helper lives outside the class, it needs access to the view model's internals. So `updateCombineListFromQuestionList`, `updateCombineListFromQuestion`, `updateCombineListFromTagList`, `updateCombineListFromEpisodeList`, `updateCombineListFromPodcastList`, `updateCombineList`, `setDataInCombineList`, `getHomeDynamicData`, `combineList` and `_combineListLiveData` go from private to internal. I'd rather keep them private, but internal limits access to the module. That is the narrowest option that still lets the helper and module tests call them. Separately, `updateCombineList` will publish through `saveCombineList(finalList)` instead of setting `_combineListLiveData.value` directly, so there is a single place where the list is published. That function has to exist on the class and set the LiveData on the main thread, as before. The `hitApi` gate stays where it is.

`fetchDynamicApisOnCondition` also builds a URL with the hard-coded base prefix. I'm removing it, and before that I need to check that nothing in the class still calls it. For the remaining callers, `getHomeEpisodeList`, `getHomePodcastList` and `getHomeArticleList` get `item.apiData?.api!!` directly. The network client probably resolves relative paths against its own base, so the prefix was redundant at best. It was wrong if the configured base differs. The `!!` stays, so a row with a matching designType but no api still throws. The article path is inside a try/catch, but the episode and podcast paths are not. That behaviour doesn't change here.

One thing to keep straight: `getHomeDynamicData` receives the row's `index` field, and the merge helpers find the row by that field. The episode, podcast and article loops pass the position from `forEachIndexed` instead. I'm not touching that, but the new helper must pass through the `index` it is given and not recompute it.

Tests should check a few things. A daily result that is a non-empty list sets the header to its first element. An empty or null list sets no header and still publishes the home list. For each dynamic type, a JSON response for a row with a matching designType becomes typed items and updates that row. An empty question result removes the row, while an empty episode or podcast result keeps it as the matching EMPTY type. And the episode, podcast and article requests receive the raw api path with no prefix.